Some VBR MP3 files report wrong numbers. When the Xing header carries only a byte count and no frame count, the frame count, length and bitrate come out wrong. A very short VBR file, under one second, gets no usable average bitrate either. In both cases the file should still report a sensible frame count, length and bitrate, based on the data size and the frame header.

Today `isVBR` alone decides the path. `getAudioFramesCount` returns `vbrFramesCount` as is, and that stays -1 when the Xing flags lack the frames field. `getAudioLength` and `getBitrate` then do their VBR averaging on top of that missing count. So a bytes-only header gives nonsense. When the computed length is zero, the bitrate average probably has nothing meaningful to divide by. I could try to guess a frame count from the byte count. But the constant-bitrate path already estimates frames as data size divided by the first frame size, and length from the data size. So I fall back to that whenever `vbrFramesCount` is -1. For bitrate I also require `getAudioLength() > 0`, so the frame header's bitrate stands for very short files.

The test should cover a bytes-only Xing header (flags 2) on 384 frames at 128 kbit/s. It still reports VBR, with bitrate 128, length 10 and 384 frames. A second case uses flags 3 with 20 frames, which is about 0.52 s. It should give length 0, bitrate 128 and 20 frames.